The manual catalog classes use several differently named ManualRegistry helpers for the same job of appending two labelled manual links to a list: addPair, addLinks and addEntryPair. The name addPair also has a second use, registering a single entry. Callers should use one consistently named two-entry helper, so the catalogs read the same and the single-entry case cannot be confused with it.

Here HeatLineManuals finishes its list by calling ManualRegistry.addPair with two label/path pairs and the heatline list. It appends the last two entries, and the comment says the list size should equal the capacity of 40. Another catalog reaches the same behaviour through addLinks, and the spreadsheet uses addEntryPair. Meanwhile addPair is meant to become the three-argument single-entry call that replaces addEntry. Keeping the old four-string addPair here would leave two overloads with one name and different meanings. So I standardise on addPairs for the two-pair form. The argument order and the list passed stay the same.

The rename touches every caller: Intergas, Johnson Starley, Keston, Ferroli, Fondital, ManualCatalog2, BoilerManualCatalog and BoilerManualSpreadsheet. ManualRegistry also moves to app.util, so those imports need updating. One test should confirm that the list returned here gets both pairs appended at the end, in order, and that its size still matches the stated capacity.